The round menu view has two separate ways of hearing about a short tap on a menu position. One is its own menu-click listener, which receives the position index. The other is the standard performClick() path on the view. Both fire on every released press, so callers either get a duplicate signal or have to choose between two overlapping APIs. We want one click mechanism: a short tap should go only through the view's standard click handling. Long-press and touch reporting should keep working as they do today.

Today, on ACTION_UP the view reads pressedPosition, resets it to OUTSIDE, and then checks that no long click fired and that the position was not OUTSIDE. If both hold, it calls onMenuClickListener.onMenuClick(position) when a listener is set, and then calls performClick(). The class comment describes the same double reporting. The dedicated listener duplicates what performClick() already gives callers through setOnClickListener, and it is the only place the position is passed along for a plain click.

My plan is to remove the OnMenuClickListener field, its setter and its import, and to keep performClick() under the same guard. I could keep the listener and drop performClick() instead, but performClick() is what accessibility and the framework's own click listener rely on, so the standard path is the one to keep. Long clicks still report the position through OnMenuLongClickListener, and touches through OnMenuTouchListener. The class Javadoc needs to say that a short release only calls performClick().

Callers that still use setOnMenuClickListener will no longer compile. I need to search the project for them, probably in a sample activity or the README, and probably delete the listener interface file as well. A caller that needs the tapped position has lost its source for it, so I should check whether any caller depends on that. Tests should confirm that a short tap inside a position calls performClick() once, that a release after the long-click time does not, that a release with pressedPosition at OUTSIDE does nothing, and that a disabled view ignores all of it.